The location cache builds its entries map through an opaque chain on a Guava map-builder class, `new ad().f().a(1).g()`, and nobody can tell what kind of map it makes. Express it through the library's readable API, with the same weak-value, single-concurrency behavior, so it can be maintained.

Right now `BrirotoLocationCache.entries` is a `Map<String, ObservableValue<CacheEntry>>` built by `new ad().f().a(1).g()` on `com.google.b.c.ad`. That class is probably Guava's map builder under a name that gives nothing away. Reading the chain, `f()` turns on weak values, `a(1)` sets the concurrency level to 1, and `g()` builds the map. So `entries` is a concurrent map whose `ObservableValue` entries can be garbage-collected once nothing else holds them. The names hide all of this. The rest of the codebase is moving to real `com.google.common` names, for example `Files.getFileExtension`, `Optional` and `ListenableFuture`, so this call is one of the spots still left.

I'm swapping the import for `com.google.common.collect.MapMaker` and writing the chain as `weakValues().concurrencyLevel(1).makeMap()`, in the same order. The behavior must stay identical: keys remain strong and values stay weak. A test should check that an entry goes away after its `ObservableValue` loses its last strong reference and a GC runs, and that a value that is still held keeps its entry.